The personal centre's language switch restarts the app through the application singleton, but the way it reaches that singleton no longer matches how the application class exposes its instance. The app should build again, and both language-change paths should keep relaunching from WelcomeActivity so the new language applies everywhere after the restart.

Both language-change paths in PersonalCenterPopupView work the same way today. They post a delayed Runnable on a Handler. It builds an Intent for WelcomeActivity from AppKtApplication.getInstance() and sets FLAG_ACTIVITY_NEW_TASK, because it starts from the application context rather than an activity. It calls startActivity on that same instance and then kills its own process. The second path waits 500 ms. The application class is now reached as a Kotlin companion property, probably in the same style as AppActivity's companion lateinit var app. So the Java-style getInstance() call is the thing that breaks. I will read the property directly in both places. I could add a @JvmStatic getter to keep the old call working, but that leaves two ways to reach one object, and all the callers here are Kotlin anyway.

The restart logic stays the same: the intent target, the NEW_TASK flag, the delay and killProcess. If the property is lateinit, reading it before the application's onCreate would throw. These calls only run from a popup in a started app, so that should not happen. Other callers of getInstance() elsewhere probably need the same update, and I still need to check for them. A test should confirm that choosing a language starts WelcomeActivity with FLAG_ACTIVITY_NEW_TASK. Under Robolectric, killProcess needs a look first, because it may not behave like it does on a device.